The release-post UI test fails in flaky or confusing ways. It taps before the page's categories and cities have loaded. It breaks when an earlier release has left state behind, such as a confirmation dialog or a preselected province. When a tap target is missing, the error does not say what was on screen. The test should pass reliably and give a clear failure message.

The tap helper polls until an element with the text shows up or time runs out. It then calls shown().last, so a missing element ends in a bare NoSuchElementException that says nothing about what was on screen. I want it to use lastOrNull and throw an AssertionError naming the text and listing texts(). That makes each failure readable.

chooseStepOne taps the category button right away, but the page probably loads categories and cities asynchronously, so I idle first. If a previous release left step-two goods and fields, confirming a category opens a Modal asking to clear them. I answer it true when Modal.current is non-null. The city sheet may open already on the chosen province, so I tap 广东省 only when texts() contains it. A test should cover both a fresh run and a run after an earlier release, and both should reach 平台派单.